Sending an event rating can leave the rating screen stuck. With no connection nothing happens after tapping send: the user gets no message and the card does not come back. A server error other than the "already rated" 409 is ignored, so the user again sees no feedback and cannot retry. If the user taps outside the card and closes it while the request is still running, the late reply can still touch the closed screen and may crash. Every outcome should end with either the card restored and an error shown, or the screen closed.

When the send button is pressed, the fragment hides the keyboard and, only if `Connectivity.isConnected` is true, enqueues `sendRating`. By the time that check runs, the card is probably already hidden behind the progress bar and `mIvSend` disabled, because the success path is what makes the progress bar gone, the card visible and the button enabled again. With no connection the method simply ends, and the comment says so: nothing below runs. The user is left with a spinner and a dead button. In `onResponse`, a null body, which Retrofit gives for any non-2xx status, only parses the error JSON and shows `DialogNoTicketsAvailable` when the code is 409. Any other code does nothing. `onFailure` pops the back stack and toasts.

The fix is to make every path end in a visible state. In the offline case I add an else branch that toasts "Error", hides `mPbProgressRating`, shows `mRatingFragment` again and enables `mIvSend`. In the null-body branch I restore the same three views first, before parsing, so they come back even if parsing throws or the JSON has no rating. Then, next to the 409 dialog, a non-409 code shows the same "Error" toast. The fragment stays on the back stack, which matches the 409 behaviour and lets the user try again. I could have popped the back stack as `onFailure` does, but that drops the user's written review. An HTTP error or no connection is something the user can retry, unlike a transport failure.

A tap outside the card can close the fragment while the request is in flight. Both callbacks then use `getResources()`, `getContext()` or `getActivity()` on a detached fragment, and `onFailure` casts the context to `FragmentActivity`. That could crash or act on the wrong back stack. So both callbacks return early when `isAdded()` is false. I keep that check first in `onResponse`, before the try. Cancelling the call on detach would also work, but the reference to `mCall` is local to this method, so the guard is the smaller change.

Tests should pin down three things. Sending offline leaves the card visible with the button enabled and shows an "Error" toast. A non-409 error response does the same, while a 409 still shows the dialog. A reply that arrives after the fragment was dismissed does nothing and does not crash.